On the one-off donation screen, typing only "." as the custom amount and tapping confirm should be handled gracefully. The user should see the prompt "请选择捐赠金额或者填写捐赠金额", and no trade should be created. This matches how an amount of 0 is already rejected.

The existing test covers the zero case. Entering "0" shows "捐赠金额必须大于0", returns no payment screen and leaves the trade table unchanged. A lone "." is a different input: it is not empty, but it is not a number either. Any code that simply calls Double.parseDouble on it probably throws rather than prompting. The test's own donate helper has the same weakness. It decides whether to expect a payment screen by parsing custom. So it must first check for ".", otherwise the helper would throw before the assertions run.

I am adding a second step to the zero-amount test. It calls allowNextClick() first, probably so the repeated tap on sure_tv is not swallowed. Then it donates with ".", expects null back, expects the "choose or fill in an amount" toast, and checks that the trade count is still what it was at the start. Whether the screen's validation already treats "." this way still needs a look.